The picture-cut screen's binding gives its views names that don't match what they are. They are cropImgView, imageViewTouch, ivOption1 and ivOption2, while the sibling editor screens are moving to a shared, descriptive scheme. The cut screen's fields should read cropView, imgView, ivFour and ivNine, so that code driving these screens, tests included, can use consistent names across all the editors.

ActivityPicCutBinding currently exposes six views: cropImgView, imageViewTouch, ivBack, ivOption1, ivOption2 and ivSave. It also carries a clickListener variable. ivOption1 and ivOption2 say nothing about which grid each button selects. The other editor bindings are being renamed alongside this one: crop and filter use cropView/imgView and rvRatio/rvFilter, and the background picker uses imgView, ivBack, ivSave, rvColor and sbAlpha. So this screen should follow the same convention, with ivFour and ivNine naming the two split options. I rename the fields and the matching constructor parameters in place, keeping the parameter order unchanged. That matters because the Impl subclass passes views positionally, and a reorder would quietly put views in the wrong fields.

Since these are public final fields, everything that reads them has to be updated too. That probably includes the layout-generated Impl class, the cut activity, and whatever sets up the crop view and image view, and it still needs a search. A Robolectric test that starts the cut screen should check three things. The four-grid and nine-grid buttons should produce their respective outputs, the saved JPEG should read back correctly, and the image should actually land in imgView.